The palette-building loops in ColorPicker cast the integer hue to float by hand on every HSVColor call, and the spacing of those casts is inconsistent. This clutters the code. I want the loops tidied so they read cleanly, with the generated palette exactly as it is now.

Both hue loops step an int h from 0 up to and including 360 in steps of 20. For each hue, the first loop adds three pastel tints (saturations 0.25, 0.5 and 0.75 at full brightness), and the second adds two darker shades at full saturation. Every call wraps the hue as (float)h, sometimes written with a space and sometimes without. An int passes to a float parameter by widening, so the explicit cast adds nothing but noise. I'm dropping it so all five calls read the same way.

The one risk is overload resolution. If HSVColor has, or gains, an int-taking variant, passing h bare would pick that variant instead of the float one. I need to check HSVColor's declaration and make sure any int path treats the hue the same as the float path. For hues in this range, widening to float is exact, so the values themselves don't change. A test should build the palette and compare it entry by entry, in order, against the current output. That pins down that no color or ordering shifts.